On the privacy-and-terms screen, the privacy statement, terms and website rows do not reliably open the right pages for the current label. Tapping the privacy statement row should open that label's privacy page in the browser. This matters because users need correct legal links.

Today the fragment component's injection branch for PrivacyAndTermsFragment only sets crashReporter. The fragment's first three rows open whatever link sits in the clicked view's tag, so the target page comes from the view and not from the label's configured site. I want those rows driven by URLs built from siteUrl, the way other screens get a ViewModelHost from AppComponent (gamePage, websitePages, loginPages). So I add an AppComponent.privacyPages helper that returns the privacy, terms and site URLs. In FragmentComponentImpl I turn the single-statement branch into a block that keeps setting crashReporter and also assigns urlProvider. I don't change the fourth row, which still uses its tag.

The fragment needs a urlProvider property and click handlers that read privacyUrl, termsUrl and thirdUrl. A Robolectric test should tap the privacy row and check that an ACTION_VIEW intent starts with data ending in "/privacy".